Every Robolectric test class currently has to boot the shared fake backend itself, with a @BeforeClass companion that touches ConeTestEnv.server or a ConeTestEnv.init() call at the top of each test. This boilerplate is easy to forget and repeats across classes. Tests should get a running, ready environment without declaring anything.

In UserFragmentTest, as in HelpFeedbackTest, LoginFlowTest and the others, a companion object holds a @JvmStatic @BeforeClass method whose only job is to read ConeTestEnv.server. Reading it forces the lazily created server into existence before any test runs. Other classes such as SearchScreenTest and CsjPlayScreenTest call ConeTestEnv.init() at the start of each test instead. So there are two conventions for one need. Each new test class must remember one of them, and a class that forgets probably fails in confusing ways.

I am moving that startup into the test environment itself, probably from the App or test hook that Robolectric runs. Then every class can drop its companion and the BeforeClass import. The @After closeAll stays as it is.

WelfareScreenTest stops reading ConeTestEnv.errors and waits for the latest toast instead. That suggests the app's own error handler now runs in tests, and any remaining users of errors still need a look.

A test should pin down that a class with no setup, like UserFragmentTest, still reaches the server.